The signup verification presenter still uses names copied from another flow. Its parameters are called reqId and reqToken even though callers now pass the session token and the phone number. Its callback results are called carrierResult and provider, and the inner message callback has a name that says nothing about what it does. Anyone reading or wiring this presenter gets a wrong idea of what each argument holds, so arguments are easy to pass in the wrong order. I want the names to say what the values really are, with no change in behaviour.

The presenter offers resendOtp, changeNumber and verifyOtp, and a private signUpWithOtp. Each one takes a pair of strings named reqId and reqToken and forwards that pair unchanged to interactor.requestOtp, interactor.changeNumber and interactor.verifyOtp. The values are really a token and the user's current phone number. The old names probably come from a different request/ID scheme. They now mislead, and since both values are plain Strings the compiler cannot catch a swapped order.

Inside the callbacks the ApiResponse is named carrierResult. The user fetched from interactor.getUser() is named provider, even though it is a LoginResponse that we mark with setPhoneVerified(true) and save back. These names also look like leftovers from a carrier or provider context that has nothing to do with signup.

I will rename the pair to token and phone in resendOtp, verifyOtp and signUpWithOtp. In changeNumber the second argument is the number being replaced while number is the new one, so there I will call it oldNumber to keep the two clearly apart. The response variables become response, which matches the name already used in PhoneOtpCallback.onSuccess. The user variable becomes user. The nested LoginResponseCallback, whose job after the message dialog is to store the new number and country code on the current user, becomes SaveNewNumberCallback, in line with the comment right above where it is built. I considered stronger typing, such as wrapper types for token and phone. That would ripple through the interactor and the view contract, which is more than a readability fix needs.

Parameter names in Java are not part of a method's signature, so renaming the @Override methods does not break the interface or its callers. Still, the interface declarations and the interactor methods probably use the old names too, and I should check whether they need matching renames. The rename should also show me whether the view really passes token first and phone second. If it does not, that is a separate bug to raise, not something to hide here. SaveNewNumberCallback is package-private inside PhoneOtpCallback, and any other place that builds it by its old name will fail to compile. That acts as a useful check.

The edge cases stay as they are: the isValidPhone check in changeNumber, the digit validation before the four OTP parts are joined, the network-unavailable branches, and the isErrorActive guards. The order of arguments passed to each interactor call must stay exactly the same, only under new names.

Tests should confirm that verifyOtp, resendOtp and changeNumber hand the interactor their first two arguments in the same positions as before. They should check that a successful signup saves a user with the phone marked verified and calls onSignUpSuccess. They should also check that a successful number change shows the message dialog with a callback that saves the new number and code.